The test-day web screen keeps every link inside its own WebView, whichever site the link points to. That WebView also carries the app's JavaScript bridge, so pages from unrelated sites end up running beside the native interface. Links on the page's own host should keep loading in place. Links to any other host should open in an outside app, and nothing should happen if no app can handle them.

Right now shouldOverrideUrlLoading on mTestDayWebview calls loadUrl for every URL it gets and returns true. Any navigation, including one to an unrelated domain, therefore lands in the same WebView that has the JavaScriptinterface attached. I want the bridge to stay with the page this activity opened, which is dayUrl. So I compare the requested URL's host with dayUrl's host through UrlUtils.getInstance().isSameHost. If the hosts match, I load it in place as before. If they don't, I fire an ACTION_VIEW intent. I could have returned false for same-host links and let the WebView handle them itself, but keeping the explicit loadUrl leaves the in-app behaviour as it is today.

There are edge cases. A URL with no app to handle it, such as an odd scheme, throws ActivityNotFoundException, and I catch it and ignore it. If dayUrl is null or hasn't been set yet, the outcome depends on isSameHost, and I need to check that helper. The same pattern has to go into the other WebView screens that load every link in place. A test should check that a same-host link loads in the WebView and a foreign-host link launches a VIEW intent instead.